The ads on/off switch in FeatureFlags is named adEnabled, unlike other constant-style flags. The new placement-level ad manager and its tests refer to it as FeatureFlags.AD_ENABLED. Tests set it to false to switch ads off and back to true afterwards. Every ad check should read that one switch under that name, with no change to what turning ads off does.

Today the unit-id level AdManager checks FeatureFlags.adEnabled in four places. A native load fails through onAdFailed when the flag is off, as it does with no context or no unit id. getNativeAd returns null. loadInterstitialAd fails through its callback. showInterstitialAd returns false instead of showing. The new test depends on all of this except showInterstitialAd. It loads a native ad, turns the flag off, and expects both further loads to answer "failed" and the cached ad to be withheld. Then tearDown turns the flag back on. So what I need is a rename, not a behaviour change. Each condition stays the same and only reads the renamed field.

I keep a single field rather than adding AD_ENABLED next to adEnabled. With two fields, a test could flip one while some of these checks still read the other, and that would hide exactly the case the test covers. The field has to stay assignable, because the test writes to it. The declaration in FeatureFlags itself has to be renamed, and any other readers of adEnabled elsewhere in the project still need a look, probably including the new placement manager, which imports FeatureFlags. The test should pin down that, with the flag off, native and interstitial loads fail and getNativeAd returns null even for a unit that was already cached.